In ReverseCreeperEntity, the field holding the fuse duration is named `fuseTimer`, which reads like a running counter. It sits right next to `currentFuseTime`, the field that actually counts up, so the two are easy to mix up. The field should be renamed to say it is the fixed fuse length. Behaviour must not change.

Today `fuseTimer` is set to 30 and never changes in the code I'm touching. It serves as the fixed threshold. The tick logic calls `explodeReverse()` once `currentFuseTime` is greater than or equal to it. `getClientFuseTime` divides the synced FUSE_TIME value plus `tickDelta` by it to get the client-side fuse fraction. Having both `fuseTimer` and `currentFuseTime` is confusing, because "timer" suggests the value that ticks. Calling it `fuseLength` makes the limit-versus-progress split obvious.

This is a pure rename. The value stays 30, and the `>=` comparison and the division stay as they are. Every reference inside the class has to change. I should still search the rest of the project for any outside use of `fuseTimer`, though as a private field it is probably only used here. No new test is needed. Existing behaviour should hold: the explosion fires at tick 30, and the client fraction is computed as before.